On the order tracking screen, pulling the list down to refresh or scrolling to its end to load more does not reliably reload the orders of the tab the user has chosen, the small-cargo orders or the vehicle orders. Refreshing should fetch the current page for that tab, and a fresh first page should replace the rows already shown rather than add to them, so orders never appear twice.

In onCreate, UiOrderTrack loads the first page with Load(1, url) and turns on the XListView's pull refresh. The refresh and load-more callbacks probably go through the shared `run` field, but that field is never assigned here, so a pull does not lead to a reload of the chosen orders. The JSON handler also always appends the parsed "list" to modelList and the parallel lists (addresss, leaves, arrives, names, times, ordercodes, latitudes, longitudes). So reloading page 1 would simply stack the same orders under the old ones.

I'll assign `run` right after the first load. It checks aci_map_rb. When that is checked, it calls init with the cargoLittle pager URL (pageSize 2). Otherwise it calls Load with the cargoLarge searchBySuccess URL (pageSize 10). Both use the current `page` and BaseApp.UserId. Branching on the radio button keeps one runnable instead of swapping it on every tab change. In the handler, when page == 1, I clear all nine lists together so they stay index-aligned. Later pages still append. I still need to check whether init's own parse path needs the same reset. A test should pull the list and check that the row count stays the same, not doubled, and that the request matches the selected tab.